The multi-image picker's cache directory keeps filling with cached and saved images, and nothing empties it. Callers need a way to clear everything in that directory, including subfolders. The `.nomedia` marker has to stay, so the gallery keeps ignoring the folder after a clear.

MultiImageManager builds paths under getImageCacheDir(), for example imageId + "_save.jpg". Today it can only delete one saved image, chosen by its path. Nothing removes everything at once, so stale files pile up. I'm adding a public static clearCacheDirectory(). It returns early when getImageCacheDir() gives null, and otherwise walks the directory recursively. Subfolders are emptied first and then deleted. Files are deleted unless the file is named ".nomedia". If listFiles() returns null, for example because the directory doesn't exist, the walk just returns.

I'm not reusing the existing single-image delete. That one is keyed by path, while this clear has to catch files regardless of their name. The ".nomedia" check only applies to plain files, so a subdirectory with that name would still be removed. Delete failures are silently ignored. Callers, probably a clear-cache setting, still need to be wired up. A test should confirm that nested files and folders disappear, that `.nomedia` survives at every level, and that a missing directory does not throw.